The location helper in MapLocationUtil has three problems. It asks for network location updates every second before checking whether location permission is granted. Those updates are never cancelled, so the listener stays registered after a one-off location lookup. The Amap route launcher also puts the destination name into the URI without encoding it, so names with spaces, ampersands or non-ASCII text can break the route request. The helper should query location only when permitted, should not leave updates running afterwards, and should pass destination names through intact.

Right now, in the outer `else` branch, the helper calls `requestLocationUpdates` on `NETWORK_PROVIDER` with a 1000 ms interval. That call happens before the inner `checkSelfPermission` test for fine or coarse location. It then reads `getLastKnownLocation` and never unregisters `locationListener`. A second method does the same register-then-read without removing the listener. As the existing comment says, the value returned comes only from the cached last-known fix, so the registration does nothing for this call's result. It just keeps the radio and the listener alive indefinitely, and it may leak whatever the listener captures.

I'll move the `requestLocationUpdates` call inside the permission-checked block. I'll also call `removeUpdates(locationListener)` right after the last-known read in both methods. I could drop the request entirely, since it doesn't affect the result. Keeping a brief registration may still nudge the provider to refresh its cached fix for later calls, so I'm keeping the call and ending it promptly. The comment has to say "below" now instead of "above". One edge case is `removeUpdates` being called when nothing is registered. That is harmless. If `getLastKnownLocation` returns null, the existing null check still handles it.

For Amap, the destination `endAddr` is concatenated raw into `dname`. Wrapping it in `Uri.encode` keeps reserved characters from splitting the query, and the lat/lon values are numeric, so they can stay as they are. Tests should check three things. First, no update registration happens without permission. Second, the listener is removed after each lookup. Third, a destination containing spaces, ampersands or non-ASCII text comes through intact in the parsed `dname` parameter.